The gift-card top-up screen (the one that lists gift cards and creates a recharge order) has fallen out of step with the shared base classes and network builder. Its calls to the request builder, the progress dialog, the image loader and the payment-password dialog no longer match those APIs, and its back button has no click handling. The screen should load the first page of gift cards and create an order as before. It should then open the password dialog, passing the chosen gift card's id if one is selected. Tapping back should close the screen.

Right now the activity calls the request builder with `callback`, `type`, `dialog` and `param`, uses `loadingDialog` and `imageConfig` from the base activity, and opens the password dialog through a builder with `inpourNo`, `payType`, `accountBankId` and `czgiftId`. It then shows that dialog with the unclear `a(f(), null)` call. The sibling screens, such as the card and circle activities, now use `setCallback`, `setType`, `setProgressDialog` and `addParam`, along with `progressDialog`, `imageLoader` and `launchActivity`. This screen needs the same vocabulary, or it won't build against the shared code.

I'll do a straight rename and leave behaviour alone. The gift list request stays "20035" with page "1" and perpage "3", and it still shows the progress dialog and passes it to the builder. The order request stays "20005" with `account_id` and `inpour_amount`. It is still guarded by the login check, a non-empty `money` and a non-null `account_rs`. The password dialog's builder becomes `setOrderNo`, `setType(0)`, `setCardId` and `setCzGiftId`. It is shown with `show(getSupportFragmentManager(), null)`, which is the plain fragment call and replaces the opaque one. The gift id is still set only when `selectedGiftCard` is non-null, and the dialog still opens only when the order result is ok. I want to confirm that the dialog builder really exposes those setter names before relying on them.

The two result methods, `onOrderResult` and `onGiftListResult`, drop `private`. The sibling activities make the same move. The method references still work either way, but other helpers in the package probably need to reach these methods, much like the raise-order screen's callback helper takes the activity. Package-private is the smallest visibility that allows that.

For the back button I'll add an `onViewClick(View)` dispatcher that just calls `finish()`, since the only view the listener wires is the back button. The raise-order screen checks `view == backButton` first, because it may dispatch more than one view. Here I keep the check out unless another view gets attached to the same listener. That listener class itself, and its binding in the layout setup, still need a look to make sure it exists and calls this method. Back deliberately differs from `finishWithResult`: it does not set result 1004, so the caller can tell a plain exit from a completed one.

A test should pin down four things. The list request carries code "20035" with page "1" and perpage "3". The order request carries "20005" with the account id and amount, and it is not sent when the user is logged out or `money` is empty. On an ok order result the password dialog is shown with type 0, the order's inpour number and the card's account bank id, and the gift id is included only when a gift is selected. Finally, a back click finishes the activity without setting result 1004.